The accompaniment download for practice recording still reports to the old recorder controller. It reads the generation counter and main handler there and hands back a plain Kotlin result. Recording start now lives with PracticeRecording, and its Java start step expects a different result shape. Stale preparations must still be cancelled by PracticeRecording's generation. Success and failure must both reach the start step in the form it reads, so starting a recording works again.

Today the downloader's copy loop runs only while its generation equals RecorderController.generation. The copy into the work directory gets a ProgressListener. The final check before writeWork compares the owner with FileStore.getUserId() and the generation with RecorderController.generation. The outcome goes to RecorderController.mainHandler as a ResultPoster that wraps the raw Kotlin Result. Other code, such as the bridge task, already talks to PracticeRecording, so the generation and handler have to come from there. Otherwise a newer preparation would not cancel this one. The copy also needs a cancellation check tied to that same generation. The store can be typed as DispatchHolder, since FileStore is a DispatchHolder, and the methods I call (resolveWorkFile, writeWork) are DispatchHolder's.

The harder part is the result. The Java start job tells failure apart by checking for kotlin.Result.Failure, and Kotlin source cannot build that class itself. Passing the Result object through would not work. Instead I fold it: on success, the Double duration goes across as a Serializable; on failure, the throwable goes through a small Java helper that builds the Failure. The cancel check before writeWork throws an exception, and that also becomes a delivered failure, not a silent drop. A test should pin down three things: a success posts the measured duration; an exception arrives as a Failure wrapping that same throwable; and when PracticeRecording's generation is bumped mid-download, no work is written.